Content passed to the traced box wrapper lands inside a column but is typed as box content. That means callers such as SentryScreen get box-scoped modifiers that do not fit, and no column ones. The content lambda should expose the scope it really runs in, so column-specific layout works.

Right now TracedBoxContent is an extension on BoxScope. It builds an AlignedColumn and passes LabelBadgeContent a lambda that calls content with this@TracedBoxContent, the outer BoxScope. So the caller's content is actually laid out inside a column but receives the enclosing box's scope. Any align or matchParentSize it uses refers to the parent box, not the column the children actually sit in. Column-only modifiers such as weight are not available at all.

I'll change the content parameter to a ColumnScope receiver and invoke it with this, the scope of the inner lambda. I'm assuming LabelBadgeContent's trailing lambda has ColumnScope as its receiver, so that needs a quick check. The other route would be to keep BoxScope and wrap the content in a Box, but that adds a layout node and still hides the column. I'll add the ColumnScope import. SentryScreen's content parameter has to become ColumnScope too, and any other callers whose lambdas use box modifiers need a look. A test should render content through the wrapper and confirm that column modifiers like weight take effect inside the badge column.